The radio dialog on the schedule screen misbehaves in two ways. If the screen rotates or closes while the dialog is open, the connection to the radio service is never released, because only the close button lets it go. A dialog restored after a rotation then leaves a binding behind when the screen finally goes away. Also, tapping play in the short moment before the service has connected touches a service that is not there yet. A tap that early should do nothing, and every way the dialog can go should release the binding. Tests should pin down both behaviours.

Today the only radio test sets everything up in its own body. It registers Robolectric's media info for the stream, sets up the RadioPlayer service, and points bindService on the app at that service's binder. Then it opens the dialog through the clickMenuItem helper. That helper probably runs the main looper, so by the time the test looks at the play button the service is already connected. Nothing exercises a tap before connection, and nothing checks the binding when the activity is recreated or destroyed. The dialog fix makes onClick return when mService is null and adds an onDestroy that calls unbindService. The tests need to prove both.

I am moving the media info and bind-service wiring into a @Before method, keeping the app and service as fields, so a second test can share them. In the existing test I click the menu item through the activity's shadow and only execute pending fragment transactions. This shows the dialog without letting the looper deliver the connection. A performClick then must leave the info text at the listen_to_radio string. After idle() the service connects and the rest of the flow continues as before.

The new test builds Main through an ActivityController, shows tab 1 and opens the dialog the usual way. It then calls recreate() and idles. The old dialog's onDestroy should release its binding and the restored dialog should bind again, so exactly one bound connection must remain. After pause, stop and destroy, the bound connections must be empty. Without onDestroy unbinding, the count after recreate would probably be two, and destroy would leave entries behind.

One edge needs a look. When the close button dismisses the dialog, the fragment is also destroyed, so unbindService runs a second time. The existing test asserts exactly one unbound connection after closing and the service no longer playing. So the dialog's unbindService has to ignore a repeat call, probably by checking a bound flag. Otherwise the count or an exception will give it away, and I should confirm that before relying on it. The shared setup still gives each test its own service instance, because the @Before method runs before each test.